The network callback interface is named MessageListener2. The name does not say what it is for, and the "2" suggests a second version that has no clear meaning. Give it a name that describes its role as a listener for service request outcomes, and update every implementer and user.

MessageListener2 in the com.lenovo.homecloud.network package extends EventListener. Many classes implement it: WifiConnectCallback, MessageStatusListener, UploadNetworkCallback, the upload listeners in asynctask, several activities and views, and ExtendedMessageListener, which extends it. In SettingWifiConnectActivity it shows up only in the import and as the declared type of the connectCallback field, which holds a WifiConnectCallback. The name gives a reader nothing about the interface's role. Its callbacks, such as onMessageSent, report the sent, reply and failure stages of a request. So RequestListener fits.

This is a pure rename. The callback methods and their signatures stay the same, so the behaviour is unchanged. In this activity I only need to switch the import and the field type. Everything else has to switch in the same step, or the build breaks. That includes the interface file itself, the ExtendedMessageListener supertype and javadoc references like @see. I keep ExtendedMessageListener's own name. No behavioural test is needed. A clean compile with no leftover references to the old name is the real check.